Several dialog classes, including the certificate picker, do their null checks through a helper class imported as `g` from the package `h2.j.b`, with the one-letter methods `e`, `d` and `c`. Nobody reading the code can tell what those calls do, and the dialogs depend on that unclear package instead of the Kotlin runtime they already use for `Unit` and `Function1`. The dialogs should use the Kotlin runtime's standard, clearly named null-check helpers instead. Their behaviour and messages should stay the same, and no reference to the old helper should remain.

Right now `CertificateDialog` checks its `context`, `data` and `callback` arguments with `g.e(value, "name")`. It checks results like the inflated view, the window manager, the display and the binding's `container` and `statusWheel` with `g.d(value, "expression text")`. Bare `g.c(value)` calls sit in front of every read of `this.binding` and `getWindow()`, and on the result of `DataBindingUtil.bind`. The same three calls appear in `NotificationDialog`, `LogoutDialog` and `PasswordErrorDialog`, and probably in more files. I will find those by searching for the `h2.j.b.g` import.

The calls themselves show what each method is for. `e` always takes a constructor parameter and that parameter's name. `d` takes a value and the source text that produced it, such as "binding!!.statusWheel" or "window!!". `c` takes only a value, always just before a dereference that Kotlin would write as `!!`. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in the Kotlin runtime. The dialogs already import `kotlin.Unit` and `kotlin.jvm.functions`, so the runtime is on the classpath and needs no new dependency. I should still confirm that the old helper throws the same kind of exception as each intrinsic it is replaced by, since some callers might catch it.

I will make a direct one-for-one swap and not redesign the checks. I could drop them or switch to `Objects.requireNonNull`. Both would change exception types or messages and make this a behaviour change, when it is meant to be a readability change. So I keep every message string exactly as it is, including the cut-off "View.inflate(context, R.…ut_select_zhengshu, null)". I also keep the checks in the same order, so a null value fails at the same point it does today.

Some oddities remain on purpose. `getWindow()` is checked twice in a row and then called again for `getAttributes()` and `setAttributes()`, and `this.binding` is re-read and re-checked for each `statusWheel` access. Tidying that up would be harmless, but it mixes a second concern into a mechanical rename, so I leave it for later. The `(Activity) context` cast still throws `ClassCastException` for a non-Activity context, before the window-manager check ever runs. The empty-`data` path still leaves `selectedCertificate` null. The `onChanged` listener still reads `wheel.getCurrentItem()` and not `newValue`. None of that changes here.

Beyond this file, each dialog that imports `h2.j.b.g` needs the same swap in its import line and its call sites. Once the last caller is converted, I need to check whether anything else still uses that package before deciding whether it can go. A missed call site would fail to compile once the import is gone, so the build itself will catch any leftovers.

For tests, the useful check is that behaviour stays the same. Building `CertificateDialog` with a null `data` or `callback` should still throw, and the message should name that parameter. Building it with an Activity context and a non-empty list should still preselect the first certificate and size the window to two fifths of the display height. The window width should be copied from the container's layout params. The logout, notification and password-error dialogs should likewise keep their four-fifths width and their seven-tenths width on large screens. A source-level check that no file imports `h2.j.b.g` would guard against the old helper creeping back in.